The API-level checks in the tab fragment's WebView styling code compare Build.VERSION.SDK_INT against the bare number 19. That makes readers recall which release 19 is. The checks in the main activity's tab indicator color code have the same problem with 21. Please make these version gates say which Android release they mean, so the intent is clear at a glance and matches the usual Android idiom. Behavior must not change on any device.

In TabFragment1, the background-color block applies one of five background functions and then changeFontSize. Each of those steps picks between evaluateJavascript and loadUrl("javascript:...") by testing Build.VERSION.SDK_INT >= 19. The 19 is a magic number. It is really the KitKat level, where evaluateJavascript first appears, but nothing in the code says so. I plan to replace every occurrence in that block with Build.VERSION_CODES.KITKAT. That is a compile-time constant with the same value, so the comparison keeps its exact >= semantics. Each branch still calls the same JavaScript function with the same arguments. I'm not adding a helper that wraps the evaluate-or-load choice. That would be a reasonable cleanup, since the pattern repeats six times, but it changes structure and makes the change harder to review. The goal here is readability with zero behavior change.

The same idiom appears in MainActivity. The tab indicator color parsing is gated on SDK_INT >= 21, and I'll switch that to Build.VERSION_CODES.LOLLIPOP. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There are no edge cases, because the constants equal the literals. A test would only need to confirm that each gate still takes the same path on either side of the boundary. The literal-to-constant swap gives no new logic to pin down.